In the golden-line branch of the DrawLineAnalysisPopupWindow price update, each point's price goes through a throwaway local `tempPrice`, which makes this short block longer than it needs to be. The goal is to tidy it up so both points read more directly, with identical behaviour.

For the golden line, the code gets `point1` and `point2`. For each point that is not null, it calls `getLinePrice("0", x, y)`, stores the string in `tempPrice`, parses it with `Float.parseFloat`, assigns the result to the node's `price`, and then calls `setNodeTime`. The local is used exactly once and adds nothing. Both branches declare a `tempPrice` of their own, so the pattern repeats. I want to pass the `getLinePrice` result straight into `Float.parseFloat`.

This is a pure inline. Evaluation order, null checks, the "0" argument and the `setNodeTime` call stay exactly as they are, and an unparsable string still throws just as before. I am not pulling out a shared helper for the two points. That would be a larger change than this cleanup needs. The same kind of one-use locals are being folded in elsewhere in the project. The existing behaviour should be enough as a check: prices and times set on golden points stay unchanged.